The profile info screen's fragment no longer builds against the current profile models and adapters. It still calls Java-style accessors on camp items and on the camp adapter's switch flag. It also refers to a club-picker click listener and a search watcher that don't match the classes the project now provides, and it implements the played-clubs adapter callback with methods that interface no longer declares. I want the fragment to compile again against these classes without changing what the screen does. That covers camp report visibility, the edit toggle, the club and brand picker, and the clubs list.

Right now `apiSuccessHideShow` walks `camps` and, for each camp whose id appears in the returned statuses, calls `i.get_id()` and `i.setShowReport(...)`. The edit and cancel branches of the click handling flip the camp adapter's switch through `infoCampAdapter.setShowSwitch(...)`, then call `notifyDataSetChanged()`. `showDialog` types its list as `MutableList<Club>` and attaches `ClubSearchWatcher` and `ClubItemClickListener`. The played-clubs adapter is wired up with an anonymous `CallBackItem` that overrides `onCrossClick(position)` and a three-argument `onItemClick(activity, clubId, year)`.

These calls fail because the camp model and `InfoCampAdapter` expose Kotlin properties, probably `_id`, `showReport` and `showSwitch`, and Kotlin won't let me call a Kotlin property's accessor by its JVM getter or setter name. The `CallBackItem` interface now has a single `onItemClick(position: Int?, s: String?)`, which matches what `InfoItemClickCallback`, `InfoPlayedCallback` and `AddEditWhoIPlayedFragment` implement. The picker listener the project actually has is `FavClubClickListener`, constructed with the kind, the fragment, `tvCancel` and the dialog, so the call site needs that name. `clubs` and `brands` are probably `ArrayList<Club>`, so I'll type the local as `ArrayList<Club>` and pass it straight to `FavClubsAdapter`. The search watcher has to be the class that really exists, which I take to be `SearchTextWatcher`. I'll confirm its constructor still takes the search field, the cross icon and the list.

I could add explicit getter and setter functions to the models and the adapter so the old calls resolve. I'd rather use property syntax everywhere, because other code already does. `InfoCampAdapter` builds `CampStatusInnerRequest` with `campId` and `status`, and `ChallengeVideoFragment` assigns `hasNextForVideo` directly. Adding a second spelling of the same accessors would only leave two ways to do one thing. For the played-clubs callback, the fragment doesn't react to clicks at all, so an empty override of the single remaining method is enough.

A few edge cases. When `data` is null, `any` yields null, the `== true` check fails, and nothing changes. That behaviour stays. `statusDto?.status` can be null, so `showReport` must be nullable; I need to check that. `FavClubClickListener.onClick` now takes an index and reads `lastSelectedItemData` from the adapter it finds through `R.id.rvReview` in the dialog. That only works if the dialog's list has that id and its adapter is really a `FavClubsAdapter`. Both hold in `showDialog` as long as the layout keeps the id, and the cast would throw otherwise. A club with no id still ends up as an empty string in `favId` or `brandId`.

Beyond this file, the KDoc on `showDialog` names the old listener and has to name `FavClubClickListener`. The same kind of mismatch shows up elsewhere: nullable `String?` list elements in `SpiderGraphHelper`, a nullable `String?` parameter in `SummerCampActivity.openClubProfile`, `is_loader` on the summer camp DTO, and `getCount()` on the challenge video adapter. Those are handled in their own files, and any remaining callers of the removed callback methods still need a look.

The first check is a clean build. Beyond that, a test on `apiSuccessHideShow` should show three things: only camps whose `_id` matches a returned `campId` get their `showReport` updated, non-matching camps keep their value, and null input changes nothing. A picker test should confirm that choosing an item with kind 1 sets `favId` and loads the favourite-club image, while any other kind sets `brandId`.